In RequestManagerTest, the loop over a method's parameter annotations spells out java.lang.annotation.Annotation in full, while the rest of the file relies on imports. That is noisy and inconsistent. The loop should read like the surrounding code and behave exactly as it does now.

The test walks each method and builds an args array, writing "s" plus a counter for string parameters. For every parameter index i it loops over method.getParameterAnnotations()[i] and checks for Query, so it can build the expected entries. The loop variable is declared with the fully qualified java.lang.annotation.Annotation. The file already imports other java.lang.reflect types such as Method and Modifier, so this one long name stands out.

I'll import java.lang.annotation.Annotation next to the other java.* imports and declare the loop variable as plain Annotation. First I need to confirm that no other Annotation type is imported or declared in this file; otherwise the short name would be ambiguous or would bind to the wrong type. Behaviour doesn't change, so no new test is needed. The existing test should still compile and pass as it does today.